In the handler for the "dorvitra_ani2" preference, the parsed value is kept in a local named newPos0. That name suggests a list position or index. The value is really the animation mode that goes into the low byte of MainActivity.aniMode2 and is compared against 1, 2 and 255. Readers who trust the name can misread which viewer gets reloaded and which title prefix is chosen. I want the local to be named for what it holds, so this branch reads correctly. Behaviour must stay exactly the same.

Today the "dorvitra_ani2" branch parses newValue into an int called newPos0 and uses it in three places. First, it compares it with the current low byte of MainActivity.aniMode2 to decide which viewer instance to flag: modes 1 and 255 also reach ImageRecycleViewHorizontal, while mode 2 does not. Second, it stores it as the new low byte while keeping bits 8–15 through the 0xff00 mask. Third, when it is greater than zero and the activity is not finishing, it uses it to pick a row of the ani2 string array as a page-title prefix and passes it on to applyPaging3. In every one of these uses the value is treated as a mode code, never as a position. The name is the only misleading part.

I'm doing a plain rename to newMode inside this branch and nothing else. I could also replace the literals 1, 2 and 255 with named constants, or pull the prefix selection into a helper. But the comments beside those checks already explain the mapping. Those changes would widen the edit beyond the naming problem and carry more risk of changing behaviour. Keeping it to a rename means every comparison, the mask and the applyPaging3 call stay exactly as they are.

The edge cases are unchanged and worth keeping in mind while I touch the lines. A value of 0 still skips the prefix and paging block because of the greater-than-zero check. A value other than 1, 2 or 255 still gets an empty prefix. A non-numeric newValue would still make parseInt throw as before. I need to make sure every occurrence in the branch is renamed, including the applyPaging3 argument and the OR into aniMode2, so that nothing still refers to the old name. The variable is local, so nothing outside this method should depend on it, though a quick search for newPos0 elsewhere is cheap.

A test should pin down that behaviour is identical. Setting the preference to 1, 2, 255 and 0 should leave the high byte of aniMode2 intact and put the new value in the low byte. It should set the same reload flags for the active viewer class, and it should choose items[2], items[1], items[3] or no prefix respectively.